The OptionalOperatorsTRTypeDispatcher keeps a set of Optional fields that cache matched AST nodes for the optional similar, equals and not-equals expression variants. Those fields start out null rather than empty. Any query on them before a value has been stored, such as an isPresent check or a getter, can fail with a NullPointerException instead of reporting "not present". Every field should start in a valid "absent" state, so a fresh dispatcher can be queried safely and behaves the same no matter which handler ran first.

The dispatcher declares twelve protected Optional fields, such as optOptionalOperatorsTRASTOptionalSimilarExpression_Opt and optOptionalOperatorsTRASTOptionalEqualsExpression_List. None of them has an initializer. In Java an uninitialized object field is null, so until something assigns them they hold null and not an Optional. The accessors, for example getOptOptionalOperatorsTRASTOptionalSimilarExpression_Opt, first call an isPresent helper. That helper probably calls isPresent() on the field, which would throw on null. So querying a freshly built dispatcher, or one that never visited a given node kind, probably crashes instead of answering "absent".

The root cause is the missing initial value. An Optional-typed field should never be null, because the whole point of the type is to express absence without null. The fix I'm choosing is to initialize each of the twelve fields to Optional.empty() at the declaration. That sets the invariant in one place, no matter which constructor runs. I'm also weighing null checks inside each isPresent helper. That would spread defensive code across every accessor and still leave callers that read the protected fields directly open to null. Setting the fields in a constructor would also work. But if there are several constructors, or subclasses, that is easier to get wrong than field initializers.

I should check the edge cases. Any reset or clear logic that sets these fields back should probably use Optional.empty() and not null, or the invariant breaks again. I also need to look at whether any setter could store null. If a setter wraps its argument with Optional.of, null is rejected there. If it uses Optional.ofNullable, null becomes empty, which is fine. Subclasses that shadow or reassign these fields are worth a glance, but initializing at the declaration does not change them.

No other file needs to change for this. The fields keep their names, types and visibility, so code that reads or writes them still compiles unchanged. The only difference it can see is that it gets an empty Optional where it used to get null. Any caller that compared a field against null would now behave differently, so I want to search for such comparisons. They are probably absent, since the generated accessors seem to go through isPresent.

For testing, I'd create a new dispatcher and, for each of the twelve node kinds, check that the isPresent method returns false without throwing. Calling the getter while nothing is present should keep whatever failure the getter already uses for the absent case, not a NullPointerException. I'd also check a round trip: after the dispatcher handles one of these nodes, the matching isPresent returns true and the getter returns that node. The other eleven should stay absent.

That covers the need: a small change at the declarations that gives every cached-node slot a well-defined absent state from construction onward.